In the reset-password screen, the click handlers for the eye icons next to the old and new password fields are named onOldClearClick and onNewClearClick. They do not clear anything. They toggle password visibility through showPassword. The misleading names make the fragment and its view binding hard to read, and they invite someone to wire a real "clear" action to the wrong method. The handlers should be named for what they do, and the binding should call them under those names.

Right now the view binding finds old_show_pwd_iv and new_show_pwd_iv, casts them to ImageView for mOldShowPwdIv and mNewShowPwdIv, and attaches DebouncingOnClickListeners. Those listeners call target.onOldClearClick() and target.onNewClearClick(). In the fragment, those methods call showPassword with the matching EditText and icon. So the behaviour is a show/hide toggle, and the "Clear" names are simply wrong. I'm renaming both methods in the fragment to onOldShowPwdClick and onNewShowPwdClick, which matches the field names. The binding has to move with them, or it stops compiling. That covers the two doClick bodies and also the description strings passed to Utils.findRequiredView, which name the method and show up in missing-view error messages. I'm also updating the comment above the old-field lookup, because it names the handler.

The other choice is a bare rename that ignores the strings and comments. That would compile, but a failing lookup would then report a method name that no longer exists. The handlers still take no View argument, and the view id fields, the debouncing and the mResetConfirm wiring stay as they are. I should search the project for any other callers of the old names, such as an unbind path or tests, and update them. A test should check that tapping each eye icon still toggles visibility on its own field only, and that the old and new handlers are not crossed.